ScopedComponent still refers to its dependency-injection types through the opaque names lku, lko and ComponentMarker. That makes it hard to read and inconsistent with the sibling components and factories, which use the real Dagger/Hilt types. Its provider field, construction call and marker interface should use those standard, readable types.

ScopedComponent holds a provider typed as lku, builds it with lko.c(SourceHolder.INSTANCE), and implements ComponentMarker alongside ConfigSource, DeviceProvider, RuntimeProvider and ConfigProvider. The names say nothing, but the pattern is clear. A scoped provider wrapped once at construction is Dagger's DoubleCheck memoization. lku is Dagger's Provider, and ComponentMarker plays the role of Hilt's GeneratedComponent marker. ServiceComponent has the same shape and, along with the factories, gets the same renaming: lku becomes Provider, lkp becomes Factory, and lko.c becomes DoubleCheck.c. So I map this class the same way instead of adding local aliases or wrapper types, which would keep two vocabularies in the codebase.

I add imports for dagger.hilt.internal.GeneratedComponent, dagger.internal.DoubleCheck and dagger.internal.Provider. The method name c on DoubleCheck stays as the call sites already use it, so I need to confirm that name resolves in the library version the project actually links. Behavior should not change. There is still one memoized provider per component instance, created from SourceHolder.INSTANCE. A test should pin down that provider returns the same instance on repeated calls, and that the component still satisfies its four provider interfaces.